The parcel-reading code in the FIDO2 creators, such as the one for AuthenticationExtensionsDevicePublicKeyOutputs, uses local variable names that don't match what they hold. The end position of the object is called objectHeader, each field's header int is readInt, and the masked field id is i. The comments already talk about an "end position", a "header int" and a "field id", so a reader has to translate back and forth. I want these locals named for what they mean, consistently across the creators, with no change in parsing behaviour.

Today createFromParcel calls SafeParcelReader.readObjectHeader and keeps the result as objectHeader. That value is really the end position of the object's data. It is the loop bound against parcel.dataPosition() and the value in the "Overread allowed size end=%d" message. Each pass of the loop reads one int into readInt, which is the field header, and masks it with 0x0000FFFF into i, which is the field id. The comments already say "end position", "header int" and "field id", so the names are the only thing out of step. That is the whole problem: it is a readability issue, not a behavioural one.

I rename the three locals to end, header and fieldId. I choose end because the overread message itself prints "end=%d", so code and error text agree. header follows the comment's "header int" and matches what the reader helpers take as their second argument. I leave the nested if-not-equal structure alone, even though a switch would read more clearly. Restructuring the control flow would widen the change beyond naming and make review harder. Keeping the same shape means each renamed line is trivially checkable.

Nothing semantic moves. The full header int still goes to readByteArray and skip, not just the masked id. Unknown ids are still logged and skipped. An absent field still leaves its array null. A repeated id still overwrites the earlier value. The overread check still sits after the try, so it throws unwrapped. The log and error strings stay byte-for-byte the same, including the %d substitution now fed from fieldId and end.

The same pattern appears in the other creators: DevicePublicKeyExtension, AuthenticationExtensionsPrfOutputs, CableAuthenticationData, and probably more in this package. I apply identical names there so the files stay uniform, and I still need to check the rest for the same names. Existing round-trip parcel tests should keep passing unchanged. What's worth pinning down is that a parcel with fields 1 and 2 decodes to the expected arrays, and that an unknown id is skipped without error.